Two tests in PrideRexIdentityTest both check that the page reports a general error when the [OCR] service does not answer, and each carries its own copy of the same setup: temporarily pointing Const.BASE_URL at an unreachable port, waiting for a message, checking the error code, then restoring the URL. The duplication should go, so both tests express the same "service down" expectation in one place and stay in sync.

Today the first test saves Const.BASE_URL, sets it to a local port that does not answer, clears handler.messages, calls manager.startAuthProcess(), waits with IdentTestSupport.waitFor until a message arrives, asserts the error code equals Const.ERRCODE_GENERAL_ERR, and restores the URL in a finally block. The second test, after a loop polling the main looper, runs the same save/redirect/wait/assert/restore sequence with no trigger of its own. The only real difference is the action taken while the service is down, so I'll pull the shared part into a private helper that takes a Runnable for that action and is declared throws Exception, since the waiting can throw.

The first test passes manager::startAuthProcess; the second passes an empty lambda. I keep clearing handler.messages in the first test before the helper runs, which preserves its current order, where clearing happens before the trigger. The action has to run inside the try, after the URL is redirected, so the request really goes to the dead port and the URL is restored even if the action or the assertion fails. Both tests should keep pinning down the same thing: a general error code arrives when the configured URL does not answer.